The goods list in the task centre needs two fixes. If someone opens the daily hot task and leaves before its countdown ends, the countdown should stop with the screen and grant no reward. A later full visit must still count down and reward exactly once. Opening the goods list for a category with option 0 should also work: the loading dialog should close and an empty list should show. Today neither case is covered, so a reward can slip out or the screen can break.

The existing daily hot test goes through the task centre, opens the list, waits out the countdown and checks that a second visit does not start the list again. It never covers a user who leaves early. I expect the countdown in GoodsListActivity probably outlives the activity, so it can still finish and pay out after the screen is gone. GGActivity is getting the same fix, cancelling its countdown in onDestroy, and the list screen should follow that pattern. Keeping the screen open longer or checking a flag at reward time would leave a timer running against a dead activity.

To pin this down I build the started intent with an ActivityController so I can take the screen through pause, stop and destroy. Then I idle the main looper for 16 seconds and assert that R.id.time is still visible, meaning the countdown never reached its end. The rest of the test then runs unchanged and must still reward once. That shows the early exit did not use up the once-only reward.

The second case calls openMain with "0" and an option of 0. The list code's handling of that option probably needs a look. The test waits until the presenter's loading dialog is no longer showing and then expects zero priced rows. Nothing else in this file needs to change.